Several media paths in the app leave resources behind or misbehave at the edges. Starting a new call's video codecs appears to keep the previous call's encoder and decoder alive. Re-initialising a live stream's audio decoder likely does not free the one it replaces. A cleared audio decoder may block a caller polling for output. Stopping recording may close the recorder while capture is still running. Turning ringtone mode off may not give up the ringtone audio focus. Each of these should be fixed, and the media tests should lock the behaviour in so it cannot regress.

Today MediaTest checks that the media entry points work on their own. It encodes and decodes a video frame and sets encode rates. It detects hardware codecs from ShadowMediaCodecList and decodes live streams under their keys. It records audio until the native side sees onData(640), and it checks that ringtone mode on requests focus with USAGE_NOTIFICATION_RINGTONE. None of these tests checks what happens to the old objects when something is set up a second time or torn down. The leaks and races I am after therefore have no test yet.

For video, CustomMainActivity keeps the codecs in the static fields mVideoMediaCodecEncoder and mVideoMediaCodecDecoder. Probably createVideoMediaCodec just overwrites them and never releases the old wrappers. I will grab both objects with ReflectionHelpers.getStaticField before calling createVideoMediaCodec(320, 240, 500, 15). Afterwards I will assert that each one's mediaCodec field is null, and that decodeBuffer still returns the decoded frame. I could count live ShadowMediaCodec instances instead, but the null field states the contract directly: the wrapper has dropped its codec. It also does not depend on shadow bookkeeping.

The live-stream audio needs the same rule. I take the decoder stored under "stream-1" in CustomMainActivity.mapAudioObjectDecode and call initAudioObject again with the same key. The old decoder's mediaCodec must then be null, and decodeBufferAudio must still return the 'P'-marked PCM. While I am in this test, I also cover two edge cases. A rate of 12345 Hz mono should make decodeBufferAudio return null instead of throwing. A playAudioFrame for a key that has no track should be dropped, and stream-2's track should end up stopped.

Two assertions can hang, and they need care. After ClearAllData, dequeueOutputBuffer may currently block forever. I run it through a FutureTask on a daemon thread and wait at most 5 seconds, expecting null. That way a regression fails the test instead of stalling the suite, and the method now has to throw Exception. For recording, I want the AudioInputOutput.AudioRecordThread to be dead by the time stopAudioRecording returns. Otherwise the recorder gets closed under a thread that is still reading it. I find that thread through Thread.getAllStackTraces while capture is still running, since it is gone from the list once it ends. Then I assert that it is no longer alive after the stop.

In the codec support test, I register OMX.google.aac.decoder and expect the static MediaCodecAudioDecoderNavaTV.isH264HwDecoderSupported to report true. The method's name does not match the audio class it sits in, and it is unclear what it really checks. I need to read it and confirm that true is the intended answer once that decoder is listed. For ringtone mode, turning it off should abandon a focus request whose attributes carry the same ringtone usage. So I check getLastAbandonedAudioFocusRequest. That means the production code has to keep the request it made, not build a new one that would not match.

The production fixes still have to follow. The video codec setup needs to release the old codecs, initAudioObject needs to release the decoder it replaces, and ClearAllData needs to make output polling return rather than wait. The stop path needs to join the capture thread before it closes the recorder, and ringtone off needs to abandon the stored request. I also need to check how playAudioFrame looks up tracks, so that a missing key is simply ignored. Nearby tests are tightening similar lifecycle rules too: a second incoming call's ringtone should replace the first, and the gallery observers should be kept so they can be unregistered. Those should land together so the suite stays consistent.